The supervision init code has picked up small bits of clutter that make it harder to read and keep right. It calls the tracer manager and the stats service by full package name. It wraps plain string concatenations in needless new String calls. Worst, it reads the alarm service connection settings twice: once into locals that get logged, and again inline when the alarm service is initialised. The wanted outcome is an init path where the value that is logged is exactly the value that is used. Behaviour should stay the same.

In ProxySupervision's init, dynConnInfo and persConnInfo are read from config. The defaults are "alarmlog" and monParams.getDbAddr() + ":" + monParams.getDbPort(). Both values are then written to the debug log. Right after that, alarmService.init reads the same two keys again, with the default built a second time. So what is logged and what is used are two separate reads that only happen to agree. If someone changes the key or the default in one place, the log line will quietly stop describing what the service got. I'll pass persConnInfo and dynConnInfo straight to alarmService.init. That keeps the order and the meaning of the two arguments the same, and makes the read happen once.

The new String(...) around the concatenation only makes an extra copy, so I'll drop it here. The matching default in the other Handler gets the same treatment. TracerManager is already used by its short name on the very next line, so the fully qualified call to init can use it too. The comment says the tracer must be set up first, and this keeps init where it is. StatsService can also be written without its package, but only if that name resolves to com.caltarex.proxysup.agent.StatsService through an import or by being in the same package. I still need to check that. Any other StatsService on the classpath would change which class gets built.

Nothing should change at runtime. A check worth running is to give config without the two keys and confirm that alarmService.init receives "alarmlog" and the host:port default. Then give explicit values and confirm that the arguments to init match what the debug log prints.